The teacher attestation screen's tests cover an empty ID-card photo, which shows a toast, but nothing checks what happens when the name is left blank. I want a test proving that submitting without a name shows "姓名不能为空!" as an error on the name field itself.

The existing test in TeacherAttesttationAtyTest logs in as 13800000002 and submits through tv_register. It then checks the latest toast is "身份证正面不能为空", that the teacherAuths store still holds one row for userId 2, and that no activity starts. The name check may run before or beside that photo check. It probably reports its error differently, as an inline error on the EditText inside the widget_name include, not as a toast. Reading only the latest toast would miss it, and a later change could drop the name error without any test failing.

I add a separate test instead of extending the existing one, so each validation message fails on its own. It builds the activity with nothing filled in, clicks tv_register, and runs idle(). It then finds the edit view inside widget_name and compares String.valueOf(getError()) with "姓名不能为空!", including the exclamation mark. String.valueOf stops a missing error from causing a null-pointer crash, so the test fails with a readable mismatch. I still need to confirm that the activity sets this exact text on that view. The only added import is the one for EditText.